GeneralOptionClickListener, SettingsBackAction and similar shared handlers take an integer selector just named "i". That name hides the fact that it picks the action and the host type the handler expects. I want it given a descriptive name so the dispatch is readable, with no change in behaviour.

GeneralOptionClickListener keeps a public final int i, takes it as its constructor's last argument, and switches on it in onClick. The class comment says the value decides whether data is an ActivityResultLauncher (for 0 and 1) or a UiState (for other values), and that the host must match. The cast to GeneralActivity under case 0 depends on that. The local "int i = this.i" shadows the field and reads like a loop counter, which hides how much rides on the value. SettingsBackAction has the same pattern, so I'm renaming both to "kind" and keeping the names consistent across these handlers.

This is a pure rename. The field stays public, final and an int, and the constructor parameter order stays the same, so callers that pass the value positionally are unaffected. Anything that reads the public field by name probably needs updating, so I'll search for uses of ".i" on these classes. I'll also update the doc comments to the new name. Nothing at runtime changes, so no new test is needed. Existing click and back behaviour should stay as it is.